The animation frame loader is still written against its own frame-archive wrapper and the old debug logger, while the skeleton table and other definition loaders now read from the shared archive store through one common archive type. Two sets of names for the same ideas make the code hard to follow and keep a separate wrapper alive. The loader should read frames from the shared store's frames archive, call the skeleton table by its current method names, and log through the standard logger, which is gated by the client's verbose setting. Loading, retry, decoding and ordering behaviour must stay exactly as it is.

Today `SeqFrameLoader` keeps a static `FrameArchive` taken from `CacheArchives.frameArchive`. It lists a group's files with `getIds`, gates loading on `isLoadable`, reads each frame file with `getFrameBytes`, and orders its id list by `getSortKey`, breaking ties by group id. For each frame file of at least three bytes it first asks `LegacyAnimationDecoder.canDecode` whether the bytes are in the newer format. If so it calls `decode` and, on success, stores the whole decoded list for the group and returns. If not, it reads a base id from the first two bytes, looks the base up with `getSeqBase`, marks the group incomplete only when `isMissing` reports that base, and otherwise decodes the frame into the group's frame map. Diagnostics go through `DebugLog`.

The problem is the vocabulary, not the behaviour. `SeqGroupTable` now holds an `Archive` from `ArchiveStore.skeletons`, exposes `getGroup` and `hasEmptyFrame`, and calls `getFileIds` and `readFile` on its archive. `FloorUnderlayDefinition` also reads from `ArchiveStore` with `getFileIds`. The frame loader is the odd one out. It still depends on a wrapper type and on skeleton-table names that are being retired.

I'll switch the static field, `getRegistry`, and the assignment in `create` to `Archive` and `ArchiveStore.frames`. The calls map one to one: `getFileIds`, `loadMemory`, `readFile`, and `firstBlockOf` for the sort key. On the decoder side, `canDecode` becomes `isValidFrameSet`, and the two overloads of `decode` get distinct names. The whole-group call becomes `decodeFrameSet`, and the per-frame call becomes `decodeFrame`, which matches the signature on the `FrameDecoder` interface. For the skeleton table I'll use `getGroup` and `hasEmptyFrame`. The decoded-count log becomes `Log.debug`, guarded by `GameConfig2.verbose`.

I'm keeping each call site in place rather than putting an adapter over `Archive` that keeps the old names. An adapter would just recreate the wrapper this work is meant to remove, and a second naming layer is what makes the code hard to read. A thin shim would make the change smaller, but every reader would still have to translate `isLoadable` into `loadMemory`.

The edge cases that must survive are these. When `registry` is null, `create` sizes the map with zero and the sort is skipped. When a group has no files, an empty list is cached so the group counts as loaded. When `loadMemory` returns false, the group stays out of `definitions` so `forID` and `loadNext` retry it later. A null `readFile` result marks the group incomplete. The first successful newer-format decode replaces the whole group. Two points need a look. First, `hasEmptyFrame` has to mean what `isMissing` meant. It returns false when the table has no registry or no file list, and I still need to confirm that its loop flags the same condition. Second, the "decode=failed" message was logged without a guard before and stays unguarded, so I should check what `Log.debug` does with it when verbose is off. Because `getRegistry` changes its return type, every caller of it has to be updated too. The frames archive and the skeletons archive are different entries in `ArchiveStore`, and the two must not be swapped.

A test should use a fake `Archive` and cover the following. A group that is not loadable yet is absent and gets retried. An empty group is cached as an empty list. A newer-format file replaces the group. In a legacy file, the base id comes from the first two bytes. A base that `hasEmptyFrame` reports marks the group incomplete, while any other absent base only skips that frame. The id order follows `firstBlockOf`, with ties broken by ascending id.